The red-dot "seen" version is read through several different stores across the personal-center screens (a guide-version store in two packages, a red-dot version store, a red-dot store). Badges can disagree between screens. All red-dot checks should read from one shared store.

In PersonalHomeAdapter, the activity items in the "more" block decide whether to show a red dot. They compare showItem.reddotversion against GuideVersionStore.getRedDotVersion(functionId), imported from personel.storage. Sibling views do the same check against other holders. WalletItem and MoreItem use a GuideVersionStore under personel.helper. MoreListAdapter uses RedDotVersionStore. Other adapters and activities use RedDotStore.getRedDotVersion. If these classes don't share storage, clicking an item in one place may not clear its dot in another. I want every reader to go through one accessor, RedDotStore.getRedDotTime in personel.util.

Here I only swap the import and the call. The comparison stays exactly as it is: the dot shows only when isRedDotFlag() is true and the server version is strictly greater than the stored value. The write path that stores the version on click probably also needs to target the same store, and I still need to check that. A test should pin down a few cases. Stored equal to server hides the dot. Server greater than stored shows it. A value written after a click in one screen hides the dot in this adapter.